Several test classes, including the main screen, messages and finding tests, each carry their own copy of Robolectric shadows so that MainAct can actually host its tab screens. The copies have drifted: the finding tests replace the LocalActivityManager with a hand-rolled imitation, and each class sets up the ActivityThread system context in its own way. Any new test that touches a tab has to copy the same block again. Tab hosting should work the same way in every test without per-class configuration, so tab tests exercise Android's real TabActivity, TabHost and LocalActivityManager path consistently.

In this class, MainScreenTest declares five nested shadows through @Config. RealTabActivity extends ShadowActivityGroup, and RealTabHost extends ShadowViewGroup. RealTabSpec and NoSandbox are also declared; NoSandbox makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false. The fifth, RealParent, returns the real mParent from getParent. A @Before method, setSystemContext, fills ActivityThread's mSystemContext with the application's base context when it is null. MessagesTest holds the same five shadows under different names and sets mSystemContext unconditionally inside openMail. FindingTest uses the three tab shadows plus its own LocalActivityManager shadow, which builds tab activities with Robolectric and pauses and resumes them by hand. Robolectric's stock tab shadows host no tab activities, and its getParent ignores the real parent. That is why each class worked around it, but separately.

I am moving the shadows into one shared class, TabHosting, and registering them once in robolectric.properties so every test gets them. A shared @Config base would also work, but AppTest is already the common parent, and properties registration needs no annotation anywhere. Once the real LocalActivityManager runs everywhere, FindingTest's imitation has to go. Its tests then depend on Android's own pause and resume ordering for tabs, and that needs checking. The system-context setup must not be lost. I will probably put the null-guarded version in shared setup, likely AppTest, though I still need to look at where it fits best. The guard matters because MessagesTest overwrote the field unconditionally.

Here I only drop the shadow classes, the @Config and the @Before, plus the imports they used. The tests that should pin this down are the existing ones: opening MainAct from the book page, reaching MailAct inside MainAct, and FindingTest's tab flows. All of them should pass with no per-class configuration. Tests that never open tabs should be unaffected by the global Activity shadow.